The face test suite has several copies of the same small helper. Each one asserts that a call throws FaceException and returns its error code. TemplateTest has one called error. DetectFacesTest has one called code and also keeps its own rect and point builders. IndexerTest and MatcherTest borrow TemplateTest's helper, so they depend on a sibling test class for something that has nothing to do with templates. I want one shared error-code assertion that every test class uses under a single name. Adding tests then stays consistent and no test class relies on another's internals.

Right now IndexerTest statically imports both encode and error from TemplateTest. TemplateTest.error wraps assertThrows(FaceException.class, call::run) and returns getErrorCode(). DetectFacesTest has an identical helper named code. MatcherTest uses TemplateTest.error the same way IndexerTest does. Nothing is broken, but the same behaviour exists twice under two names, and the indexer and matcher tests are coupled to TemplateTest only to get an assertion helper.

TestFaces already exists as a shared test utility. DetectFacesTest calls TestFaces.load and TestFaces.face, so it is the natural home for one static errorCode(Runnable) with the same body as today's helpers. I'm choosing the name errorCode over error or code because it says what comes back. The rect and point builders in DetectFacesTest probably belong there as well, since they're generic fixtures. I still need to confirm that the rest of DetectFacesTest picks them up through the wildcard import from TestFaces. I'll also check whether java.awt.Color is still used anywhere in that class once the helpers move, because if not, its import should go. Moving the helper into TemplateTest's neighbours one by one would just spread the duplication further.

In IndexerTest the change is mechanical. The import of TemplateTest.error gets replaced by TestFaces.errorCode, and each call site switches to the new name. The cases covered are a duplicate id, a full indexer, a V9B template added to a V9A indexer, a truncated index file, and getTemplate and deleteTemplate on a deleted id. encode stays imported from TemplateTest, and so does score in MatcherTest, while IndexerTest keeps calling TemplateTest.drawing directly, since those really are template fixtures. MatcherTest needs the same swap of import and names. TemplateTest drops its own helper and imports TestFaces statically. DetectFacesTest drops code along with its assertThrows import. If any test class not touched here still calls TemplateTest.error or DetectFacesTest.code, it will stop compiling, so I have to search the whole project before I'm done.

No production behaviour changes, so no new test is needed. The existing assertions have to keep passing with exactly the same expected FaceError values. That shows errorCode behaves like the two helpers it replaces: it fails when no FaceException is thrown and otherwise returns the code.